On the Dependents screen, reached from the Summary screen through About You, the title menu is missing, so a signed-in user cannot log out from there. The screen should show the same title menu as the other screens. Tapping logout should sign the user out, return to the splash screen with the "signed out" alert, and clear the saved authorization.

DependentsActivity already overrides getTitleMenuFragment and returns TitleMenuFragment.newInstance("Dependents", true, true). Nothing seems to add that fragment to the layout, though, so the menu area stays empty and the logout button never appears. Probably other screens attach the fragment themselves in onCreate, or their base class does it and this one is skipped, which is worth a check. I'll override onCreate and add the fragment into R.id.titleMenuArea with a fragment transaction. I'll do this only when savedInstanceState is null. On recreation the fragment manager restores the fragment by itself, so adding it again would give two stacked menus. I'll keep getTitleMenuFragment as the single source of the title and flags rather than build the fragment inline.

The test signs in as a new trial user. It opens About You from AboutYouCardView, then Dependents from mDependentsButton, and checks that sectionTitle reads "Dependents". It then taps mLogoutButton and idles. It expects the next started activity to be SplashActivity, with an alert titled by R.string.signed_out, and asserts that getSavedAuthorization is null afterwards.